The video list adapter has two problems. If building a row throws, the adapter retries the same call and can recurse until it crashes with a stack overflow. And when a reused row's item has no video URL, its player keeps the previous item's video, so the wrong clip plays. Both should be fixed.

In getView, the catch block logs the exception through LogUtil2 and then calls getView again with the same position, convertView and parent. If the failure is deterministic, for example bad data for that item, every retry throws again. The result is unbounded recursion and a stack overflow, which is worse than one broken row. I'll return convertView when there is one, and otherwise a plain new View built from context. That row will probably look blank, but the list survives and the log still records the cause.

In the binding code, setUp on holder.videoPlayer is skipped when getDataThree() is null or empty. Because rows are recycled, the player keeps whatever URL an earlier item gave it. I'll add an else branch that calls setUp with an empty string, which clears the old URL. I still need to check how the player handles an empty URL, in particular with continueFromLastPosition(true) right after, and the comment above that check must be reworded to match. A test should scroll a recycled row from an item with a URL to one without and confirm the old video no longer plays. It should also force getView to throw and confirm a view comes back without recursion.